The form metadata model is missing a good deal of what form definitions and the runtime now need. Form-level attributes such as string tables, resource, template, dimension value provider, main form, animations, key handlers, variants, a post-data-load script, initial focus and prompt images have nowhere to live. Detail components such as list view columns cannot be looked up by key. Loaders cannot register or drop components that table view layouts move around. Callers cannot fetch a form's table by key. Grid cells, which are becoming components, must still be indexed as grid cells. Post-processing should also hand the finished form back to its callback.

Today `MetaForm` builds three lazy key maps in `buildMaps` by walking the body. Components go into `componentMap`, grid cells into `gridCellMap` and list view columns into `listViewColumnMap`. `clearMaps` drops them after post-processing. In `collect`, the `MetaComponent` branch comes before the `MetaGridCell` branch. That order is harmless only while `MetaGridCell` extends `KeyPairMetaObject`. I am making `MetaGridCell` a `MetaComponent`, so with the current order every cell would land in `componentMap` and `gridCellMap` would stay empty. The grid cell check therefore has to move ahead of the generic component check. List view columns are already tested first, and now they also go into a new detail component map.

Table view rows and pop views now own a root component, and table view layouts relocate components while loading. Whoever does that needs to add a component under its key, register a detail component, and drop keys from the component, detail or grid cell maps, even when the body still holds the object. The maps are rebuilt lazily after every `clearMaps`, so writing straight into them would be lost. I keep the additions and removals in separate collections on the form and apply them in `buildMaps` after collecting from the body. Removals are applied before additions, and the add and remove methods cancel each other's pending entry for the same key. When a map already exists I also update it directly, so lookups stay current without a rebuild. Removing a detail component also removes it from `listViewColumnMap`, because columns are in both. An added detail component does not appear in the list view column map; I am keeping that as is.

The rest is mostly plain metadata. I need fields with getters and setters for strings, resource, template key, dimension value provider, main form key, the anim and key handler collections, the variant, `onPostDataLoad`, `initFocus` (default true) and prompt images. A few accessors are also missing: an alias for the calc expression collection, a navigation setter, and `getMetaTable`, which returns null when there is no data source or data object. `createChildMetaObject` handles the `AnimCollection`, `KeyHandlerCollection` and `Variant` tags up front. `OnPostDataLoad` joins the existing script branches. `getChildMetaObjects` includes all of these, so post-processing reaches them. `clone` has to copy each one, deep-cloning the collections and scripts and copying the prompt image list into the clone's own list. I still need to check whether `super.clone()` leaves the final registration collections shared between the original and the clone.

`getAllUIComponents` returns components first and then grid cells whose keys are not already taken. The caller chooses the value type, which means an unchecked cast. The full-screen default becomes the `FullscreenType.NONE` constant instead of a bare 0; I expect the value to be the same, but I should confirm it.

`doPostProcess` now calls the callback with the form itself after clearing the maps. `Callback.call` can throw checked exceptions, so I rethrow `RuntimeException` unchanged and wrap any other throwable in one, since the method only declares `MetaException`. The Boolean result is ignored.

Tests should cover the following. A grid cell in the body shows up in `gridCellMap` and not in `componentMap`. Registrations and removals survive `clearMaps` and a rebuild. Removing a detail key also hides the list view column. `OnPostDataLoad` and the three new tags parse and clone independently of the original. The callback receives the form. A checked exception thrown by the callback arrives as a `RuntimeException` carrying it as the cause.